The timing summary screen's code is hard to read because it uses throwaway names. In the adapter's bind method, the cast view holder is called `_holder`. The fragment's data callback is called `TimingDataRef`, and across the related classes there are parameters and locals named `p1`, `p12`, `obj`, `$result`, `list`, `i` and `i2`. These names say nothing about what the values are, which makes review and later fixes harder. I want the code renamed to descriptive names throughout, with no change at all to how the screen loads, binds, expands or scrolls.

In `onBindViewHolder` of `TimingSummaryAdapter`, the incoming `RecyclerView.ViewHolder` is cast to `SummaryViewHolder` and stored in a local called `_holder`. That local is then used about forty times. For the last position, the header is set to `View.INVISIBLE`. For every other row, the header text is shown, filled from the `TimingSummary` date and faded in. The stored expansion state is restored through `setItemExpanded(..., false)`. A new `ExpandToggleListener` is attached, eighteen value text views are filled, and marquee is turned off on eighteen labels. The logic is fine. The problem is that the leading-underscore name reads like a synthetic field and does not fit Java naming.

I'll rename it `summaryHolder`. That says what it is, and it stays distinct from the `holder` parameter. The cast is kept because the method signature takes the base type. I considered changing the parameter type to avoid the cast, but the adapter extends the raw `RecyclerView.Adapter`, so that would be a larger and riskier change than a rename. Every use moves over together, including the one passed into `ExpandToggleListener`, so that listener still gets the same instance as before.

The same cleanup reaches the neighbouring files. `TimingFragment.TimingDataRef` becomes `TimingDataCallback`, because it is a callback that receives loaded data, not a reference. Its `invoke(Object p1)` parameter becomes `value`. The field in `UpdateTimingDataJob` that holds it changes from `holder` to `callback`, and the `adapter` lookup changes to `callback.fragment.adapter` to match. The `TimingDataCallback` reference also has to change at the construction site in `loadData` and in the job's constructor signature. In that job, `list` becomes `newData`, which lines up with the existing "newData" string passed to `throwJavaNpe`. The loop's `i`, `i2` and `obj2` become `index`, `nextIndex` and `item`.

In `ItemExpandedRef`, `p1` and `p12` become `arg` and `position`. In `TimingFragment.onCreateView`, the second local `timingSummaryRecycler2` is dropped and the first variable is reassigned instead. In `onDestroyView`, `hashMap` becomes `cachedViews`. I should make sure that local does not shadow anything in a way that changes meaning. It is read from `this.cachedViews` explicitly, so it doesn't.

There are edge cases I must not disturb. The last-row branch still only hides the header and binds nothing else. `expandMap.get(position)` still unboxes, so a position missing from the map would still throw. That is unchanged, and the job's seeding loop is what guarantees the entries exist. The overflow guard `index < 0` keeps the same comparison. The check that the data isn't empty before appending `newData.get(0)` keeps its current form. Nothing public moves except the inner class name and the job's public `holder` field name. I still need to check for any other reference to `TimingDataRef` across the project, such as reflection, proguard rules or other callers, before renaming it.

A test should show that behaviour is identical. Binding a non-last position should set the header text to the summary date, leave it visible, and fill all the value fields. Binding the last position should leave the header invisible. Clicking the header should still toggle expansion for the right position. After a data update, `expandMap` should hold `FALSE` for every index from zero up to one less than the item count, and `expandedPosition` should be -1. A plain compile plus these checks is enough to confirm the renames are purely cosmetic.